On the Synchrony apply web view screen, a failed page load does not reliably leave the retry state on screen. A failing sub-resource such as an image or script wrongly hides the page behind the retry button. After a real page failure, the finishing callback brings back the broken web view and hides the retry button. Retry should appear only when the main page fails, and should stay visible.

Right now the WebViewClient's onReceivedError hides webView and shows buttonRetry for any error, whatever the request. A missing favicon or a blocked tracker on an otherwise good page therefore covers the content with a retry prompt. When the main document itself fails, WebView still calls onPageFinished afterwards. That callback sets webView to VISIBLE and buttonRetry to INVISIBLE, so the retry state is undone almost at once and the user sees the error page.

I'll return early from onReceivedError unless request?.isForMainFrame is true. I'll also track main-frame failure in a private flag on the anonymous client. onPageStarted clears it, so a retry starts clean. onPageFinished always hides the progressbar, but if the flag is set it returns before showing the web view or hiding retry. Keeping the flag on the client object avoids touching fragment state. A test should check two things. A sub-resource error must leave the page visible. A main-frame error followed by onPageFinished must leave retry visible and the web view hidden, and a new load must reset that state.